The work detail info panel is missing two things. Public works show no advertisement under the capture summary. Owners of a withdrawn work have no way to send it back for review from this screen. Viewers of public works should see the ad. Owners of withdrawn works should get a clear resubmit action that returns the work to review and opens the submission flow.

Right now WorkPageInfo draws the capture summary, taken from the current asset or else from the work. Then it shows the source_bytes note and the edit/withdraw button. After that, owners of public works get the interactions button, tagged "work-interactions". There is no ad slot, and nothing handles an approval state of "withdrawn". I'll put DetailAdvertisement(model, open) right after the capture summary. It is gated on !privateWork && !reviewOnly, the same condition the later sections already use and the interactions button narrows with own, so private works and the review-only view stay ad-free.

For resubmitting, I'll add a StudioPrimaryButton after the edit button. It shows only when !reviewOnly, own, and work.str("approval") == "withdrawn". Inside a single model.action block it calls model.repo.resubmitWorkForReview(work.str("id")) and then open("submission", work). The order matters: we should only navigate once the server accepts the resubmit. I need to confirm the repo method exists and how model.action reports a failure. I also need a "submission.resubmit" string. The new ad sits above later controls, and the photo tests probably need to scroll to reach the download, spot destination and interactions rows. They should pin that those rows can still be reached and clicked.